The key-handling hooks on actors are misleadingly named. The handlers that receive key presses and key releases are called setFrame and setState, and the static release forwarder is called notifyKey. Readers mistake them for animation or state setters. They should be renamed to say what they handle, with no change in behaviour.

Today the abstract Actor declares setState(int newState) and setFrame(int newFrame). NpcActor and BattleScene use them as input handlers. setFrame switches on key codes (the arrows -1..-4 and letters such as 104) and pushes a direction into the two-slot hitBox stack. setState handles the matching release and drops the direction from that stack. NpcManager.onKey calls focus.setFrame on a press, and NpcManager.notifyKey calls focus.setState on a release. The names come from an unclear origin and describe nothing the methods do. The parameter names dir and newFrame hide that the value is a key code.

I'll rename the pair to keyPressed(int keyCode) and keyReleased(int keyCode). These follow the usual press/release convention and match MapScene.onKeyReleased. I'll also rename notifyKey to onKeyReleased and update the two call sites in MapScene's state 0 and 7 branches. The abstract declarations, both overrides and all callers have to change together, or the subclasses stop compiling. The switch bodies stay the same. A test should check that a press followed by a release still leaves the hitBox slots exactly as before.